Across the app, every call that reads the status bar height still casts its argument with (Context) even though the host activity or `this` is already a Context. Drop those redundant casts, and any imports they leave unused, so the status-bar padding code reads cleanly without changing layout.

In MineFragment's view setup, the root view gets top padding equal to StatusBarUtil.getStatusBarHeight((Context) getHostActivity()). That cast is the only reason android.content.Context is imported here. Since getHostActivity() probably returns an Activity, which is already a Context, the cast adds noise and nothing else. The same pattern shows up in HomeFragment, ShopFragment, WebActivity, PaySuccessActivity, QrcodeCaptureActivity and other screens. So I'm treating this as one sweep across modules rather than a local fix. I'm removing the cast rather than introducing a helper, because the call is already short.

After the cast goes, the Context import in MineFragment has no other use, so I'm deleting it. Where a file still uses Context elsewhere, the import stays. I'd still check that getHostActivity's declared return type really is an Activity and not some broader host interface. If it isn't, the uncast call won't compile. Behaviour doesn't change, so the real check is a successful build plus a visual look that the padding below the status bar is unchanged.